The widget's todo grouping code is hard to read. In the method that sorts todos by due time, the eight buckets are named todoList1 through todoList8, and in the code that flattens the grouped pairs into mTodos the group is held in todoList2. That is the same name as the "today" bucket, but it means something else. To tell which bucket is overdue, which is tomorrow and which is done, a reader has to cross-check the branch conditions against the header strings. Please give these variables names that say what each group holds. The widget's behaviour must stay exactly the same.

The grouping method reads the cursor and builds a TodoDao for each row. It then puts each todo into one of eight lists. Done items (done == 1) go to todoList8. Items with a negative dueTime go to todoList7. Items due before todayTime go to todoList1. Items in [todayTime, tomorrowTime) go to todoList2, and items in [tomorrowTime, dayAfterTomorrowTime) go to todoList3. Items up to next7DayTime go to todoList4 and items up to next30DayTime go to todoList5. Everything later goes to todoList6. After that, each non-empty list becomes a Pair of a header from createSortByDueTimeTodoHd and the list. The header strings are overdue, today, tomorrow, next_7_days, next_30_days, over_30_days, no_due_date and done, in that order.

The numbered names give no hint of this mapping. Worse, numbering follows display order and not the order of the if/else chain. The done check runs first but fills list 8, and the no-due-date check runs second but fills list 7. So a reader who looks only at the classification loop can easily misread it. Separately, in the loop that fills mTodos, the pair's second element is called todoList2. That clashes by name with the "today" bucket and suggests a link that does not exist.

I'll name each bucket after the header it ends up under: overdueTodos, todayTodos, tomorrowTodos, next7DaysTodos, next30DaysTodos, over30DaysTodos, noDueDateTodos, doneTodos. Tying each name to its string resource keeps the classification branch and the header block visibly consistent. In the flatten loop, groupTodos describes what pair.second is. I considered replacing the eight lists with an array or map keyed by a category enum and looping over it. That would shorten the header block, but it changes structure and risks reordering groups or changing empty-group handling. A plain rename keeps the control flow identical and is easy to review.

Nothing about behaviour should move. The comparisons stay as they are: strict less-than on the upper bounds and greater-or-equal on the lower bounds. The done-before-due-time precedence stays, so a completed overdue item still lands in the done group. The eight-group header order and the size() > 0 guard, which drops empty groups, stay unchanged too. Each variable is local to its method, so the rename touches nothing outside. I need to be careful that every use of a numbered list is swapped for the matching name. A slip such as adding to tomorrowTodos in the today branch would still compile and would quietly move items under the wrong header. I'll check every add call against its condition, and every Pair against its header string.

No other code needs changing. The names are local, and the outer todoList and mTodos keep their names. After the rename, the one local called todoList refers only to the returned list of pairs, which removes the confusion with todoList2.

A test for this, if there is a harness around the factory, should feed todos whose due times fall at each boundary. That means just before todayTime, exactly at todayTime, tomorrowTime, dayAfterTomorrowTime, next7DayTime and next30DayTime, plus a negative due time and a done item. It should then assert which header each todo lands under, the order of the headers, that no header appears for an empty group, and that mTodos is each header followed by its items. Run before and after the rename, it should give identical results.